The contact batch-import confirmation screen still uses the old `ApiRequest` class and the `AppComponents` singleton. Sibling screens, such as the single-contact batch import, the home fragment and the voice picker dialog, are moving to the shared request type and app controller that the rest of the app uses. While this screen stays on the old classes, the codebase mixes two ways of issuing requests and reaching controllers. That blocks retiring the old framework classes. The screen should use the same request and controller entry points as its siblings. Its behaviour must not change: validation dialogs, the import request, and the coloured duplicate-contact error message.

Before it sends anything, this activity checks the selected contacts. If one is invalid, it colours a prefix of the error text using `AppComponents.getInstance().getMessageController().getColor("text_color_label_1")` and shows a simple dialog. If all pass, it builds a final `ApiRequest` and adds a `RequestListener` to its `callbacks`. It then hands the request to `AppComponents.getInstance().getDeviceController().batchImportContacts`. The listener reads `apiRequest.errorCode` and builds a second coloured message when there is a duplicate key. So the old types appear in four places: the request's construction and declared type, and three singleton lookups.

The need comes from the wider migration. The voice picker already compares its request's state against `OurRequest.ResRequestState`, and `RequestListener` comes from the `ZallaTix.OurRequestManager` package. Keeping `ApiRequest` and `AppComponents` here only keeps the old framework classes alive. I'll swap the imports for `ZallaTix.OurRequestManager.OurRequest` and `com.iflytek.hi_panda_parent.framework.AppController`. I'll also retype the local as `OurRequest`, keeping the name `apiRequest` so the listener body stays as it is. The three singleton lookups move to `AppController.getInstance()`, still calling `getMessageController()` and `getDeviceController()`. I could wrap or alias the old classes instead, but that would leave two names for one concept, and the sibling files are being converted directly, so I'll do the same.

What needs checking: `OurRequest` must expose a public `callbacks` collection that accepts this listener, and an `errorCode` field of a type that `DialogHelper.showDialogWithMessage` accepts. `AppController` must offer `getMessageController()` with `getColor(String)`, and `getDeviceController()`. `batchImportContacts` must take an `OurRequest` as its first argument; that device-controller signature probably changes in the same sweep and still needs a look. The local must stay at least effectively final because the anonymous listener captures it. I'm not touching the span bounds or the resource-id `getString` calls here.

For verification, the module must compile with no remaining references to `ApiRequest` or `AppComponents` in this file. A test should confirm that an invalid contact still opens the simple dialog with the coloured prefix. It should also confirm that a valid selection reaches `batchImportContacts` with a request whose listener fires on completion. Finally, it should check that a duplicate-key error produces the coloured message together with the request's `errorCode`.